The community feed test only looks inside the app. It counts adapter items, reads child fragments directly, lays out the forum row by hand and clicks its first child, and hunts through the title bar's children for the header. It passes even when the screen shows nothing useful. For example, the forum icons carry no names at all. I want the test to check what a user sees and do what a user does. It should open the community tab, read the forum names and the featured post on screen, and check the order of the newest and hottest lists, opening the hot list by tapping it. It should then open a forum by its name and confirm that the header and only that forum's posts appear.

Today the test reaches the community tab by calling performClick on the fourth child of the tab bar row. It then waits until the forum RecyclerView's adapter reports 2 items and the featured list's adapter reports 1. It reads post titles from the two child fragments through the titles helper, whether or not those pages are visible. To open a forum it measures the row, lays it out at a fixed size and clicks child 0. On the forum screen it walks the title bar's parent looking for the view whose id is R.id.title. None of these checks proves anything is drawn. A forum row whose items show only an icon still has an item count of 2.

That gap is real. CommunityHeadAdapter loads the icon but never puts the forum name into a text view, so the row shows no names. The PostTypeActivity header is also inflated with a null parent, so its layout params are probably dropped and it may not size as designed. A test that reads rendered text would expose both, which is why I want assertions on visible output rather than internals.

I'll base the checks on the shown text of each view. The forum row must read exactly "闲聊" and "同人" in order, and the featured list must contain "热帖". For ordering I'll add a small before helper that checks the first phrase appears and sits above the second in the text shown. The newest page must list "新帖" above "热帖". The hottest page is probably not rendered until it is selected, so I tap "热门" first and then expect "热帖" above "新帖". Opening a forum becomes a tap on "闲聊", the way a user would do it, instead of a hand-made layout and a click on a child index. I'll move the tab opening into an openCommunity helper so other community tests can share it.

On the forum screen I wait on two things. The R.id.title view must read "闲聊", found by id now instead of by walking the bar, and the window's decor view must show "新帖". Then I assert that "热帖" does not appear anywhere on that screen. That assertion carries the "only its own posts" half of C09, which the old version covered only by comparing one fragment's titles. I'll set the Robolectric graphics mode to native so views really lay out and draw, and I'll take a screenshot of the forum screen to inspect the header while I work.

Two production fixes go with this. The adapter must set the forum name on R.id.name from item.getForum(), with its class comment updated to match. PostTypeActivity must inflate the header with the choiceness list as parent and attachToRoot false, so its layout params apply without adding it twice. I still need to check that the R.id.name view exists in the item layout. I should also check that the tap helper matches by visible text and not by content description.

The old titles helper stays for now, marked temporary, until I check whether any other test still uses it. After that it can go. The test should pin down the exact forum names in the row, the featured post being visible, the opposite order of the two lists once each is shown, the fid of "3" in the intent started by tapping the forum, and the absence of the other forum's post on the forum screen.